SubtitleObserver and its sibling callbacks extend and implement the opaque types qv.o_2 and pv.l_2, and return cv.x_2.a. Readers cannot tell what contract these classes fulfil. They should refer to the standard Kotlin function types by their real names, so the code is readable and consistent with the rest of the project.

SubtitleObserver is a one-argument callback. It extends o_2, implements l_2, and its generic invoke(Object) casts the value to String, delegates, and returns x_2.a. Those names are unclear. From the shape, they probably stand for the Kotlin lambda base class, the one-parameter function interface, and the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not going to write a new Java-only callback interface. The code that consumes these observers probably expects a Kotlin Function1, so the types have to stay compatible.

The behaviour stays the same: the cast, the delegation to the typed invoke and the Unit return are unchanged. The same rename has to happen across the other handlers and observers that use these names, and the qv.m_2 null checks should become Intrinsics. A test should check that invoke(Object) with a String updates the subtitle and returns Unit.INSTANCE.